In the message list, scrolling to the "load more" row can ask the server for the same page several times, because each redraw of that row starts another request. A later page that fails, or comes back empty, hides the whole list and shows the empty-state view, so messages the user has already seen vanish. Each page should be requested only once while its request is pending. The empty state should appear only when the first page fails or has nothing. Also, long-pressing a message should only open the long-press dialog and not count as a normal tap too.

In the adapter's getView, a bean with a null id is the placeholder that addData appends. Every time that row is bound, getData runs and sends page_id with the current pageIndex. ListView can bind the same position more than once before the response arrives, so nothing stops a second or third request for the same page. That probably means duplicate rows once each response reaches addData. The fix I want is a pending-request flag: getData sets it, handleMessage clears it first thing whatever the outcome, and the placeholder calls getData only when the flag is clear. Tracking the page number of the last request would also work, but a plain busy flag is simpler. Because the flag is cleared on failure too, the placeholder can try again the next time it is bound.

In handleMessage, both a failed response and a successful empty list currently hide lvMessage and show rlDefault, whatever the page. That is right only for the first load. I'll guard both branches with pageIndex == 1. I expect addData moves pageIndex forward after a page loads, but I still need to check that. If it does, a later failure or empty page leaves the list and its rows as they are.

Separately, the item's onLongClick returns false after showing myDialog, so the long press isn't consumed and may also fire the click handler. Returning true fixes that. A test should draw the loading row twice before page 2 arrives and check that only one page request goes out and the count ends at 21, ten per page plus the placeholder. It should then make the next page fail and check that the list stays visible with the same count.